The privacy policy page swaps the whole web view for the network error layout as soon as any request fails, including a single image or other sub-resource. When a stray asset fails but the document itself loads, users still get an error screen. Only a failure of the page itself should hide the content and show the network error. A failed sub-resource should leave the loaded page visible.

Right now onReceivedError in PrivacyPolicyWebViewClient sets the web view to GONE and makes activity.netWorkErrorLL VISIBLE on every call. It never looks at the request. The comment above it even says that a failed sub-resource hides the page. WebView reports errors per request, so one broken image takes the whole policy offline. The fix is to guard those two visibility changes with request.isForMainFrame(). That is the flag the framework gives for telling the document load apart from its sub-resources.

I prefer that flag over comparing request.getUrl() against the loaded URL. Redirects and fragments would make a URL match fragile, and isForMainFrame says exactly what I mean. The super call stays first and unconditional. onPageStarted and the loading view are untouched.

PolicyPagesTest currently asserts the old behaviour: a proxied WebResourceRequest answering false to everything ends with the web view GONE. I'll change it in two steps. First, that sub-resource error must leave the web view VISIBLE. Second, a main-frame request returns true from isForMainFrame and the last loaded URL from getUrl, and it comes with a WebResourceError reporting ERROR_HOST_LOOKUP. After that error the web view must be GONE and netWorkErrorLL VISIBLE. The image case passes a null error, so the code path must not touch the error object. The new check reads only the request, so that holds. The test now needs imports for Uri, WebResourceError and WebViewClient.